The invoice action click handler on the toll bill screen still relies on older helpers for string comparison, the host activity type, localized text lookup and the shared key store. It no longer lines up with the shared helpers the rest of the app now uses, such as the fragment's activity accessor, which returns the common base activity. Bring the handler onto those shared pieces and build dispute invoice payments with every field filled in explicitly. The fallback action should log the invoice user off. It should not run the generic action handler.

The listener switches on a kind value. The first branch checks the charge-back flags with Texts.equal, using case-insensitive comparison against "", and shows the charge-back message through the activity from getMActivity(), typed as BaseActivity. Another branch walks the selected invoices and stops collecting once a plate is marked "MVCSUSPEND", using a case-sensitive Texts.equal. Case 2 builds an informational dialog from LocalizedText.json keys. The dispute branches read KeyStoreHolder.keyStore before building payment objects, and the default branch calls tollBillFragment.onActionClick().

The listener no longer fits its surroundings. Other click listeners, such as the credit card checkout one, already treat getMActivity() as returning CsBaseActivity and use StringUtils for string work, so the BaseActivity locals here probably no longer match the accessor's return type. I'll move the handler onto the same set: StringUtils.equals in place of Texts.equal, CsBaseActivity for the activity locals, StringResources.json for the localized strings, and AppUtils.keyStore for the key store read. I'm changing only the names. I'm keeping the ignore-case arguments exactly as they are: true for the two charge-back flag checks and false for the MVCSUSPEND check. Flipping the MVCSUSPEND one would change which invoices count as suspended. I still need to confirm that StringUtils.equals treats a null first argument the way the old helper did. The charge-back flag and the plate status can both be null here.

The key store read is there only for its side effect, as the comment says, and its value is otherwise unused here. I'll keep it as a read and point it at AppUtils. Dropping it could skip an initialization step that later code depends on. Whether AppUtils initializes on first access the same way still needs a look.

The dispute InvoicePayment construction is the part that changes behaviour. Today it passes three nulls and then 14336 and null. That trailing pair is an unclear form that depends on a constructor shape beyond the eleven real values. I'll pass the last three fields directly: an empty string, then the invoice's number and its status again. These are values the invoice already provides, so the payment no longer carries nulls in those slots. I'm not guessing defaults elsewhere. I need to check the constructor's parameter order so the number and status land in the intended trailing fields. The InvoiceDisputeCHomeModel.InvoicePayment construction right after it already passes every value, so it stays as is apart from the key store read.

The default branch currently calls onActionClick(). The wanted fallback is to log the invoice user off, so it calls the fragment's logOffInvoiceUser() instead. Any kind without its own branch now ends the invoice session. I need to make sure every kind this listener is created with is either handled by its own case or really should log off.

Tests should check several things. In the first branch, an empty charge-back flag with a message present shows the alert, and a lower-case "mvcsuspend" does not count as suspended. Case 2 should show a dialog built from the pay_bill_important_pay_toll_bill, toll_bill_important_info and global_ok keys, falling back to empty strings when the JSON is missing. Each selected invoice in the dispute branch should produce a payment whose trailing fields hold "", the invoice number and the invoice status. An unknown kind should reach the log-off path.